Whiteboard stroke code relies on bare numbers everywhere: tool types 1, 3 and 7, stroke states 4, 5 and 6, and the pen widths 10 and 6 that are stored as 8 and 9 when a point is recorded. Readers can't tell what these mean, and the same values are repeated across the view, the tools and the point-building utility. They should have meaningful names that are shared by all of these places. Recorded point data must stay exactly the same.

In WhiteboardUtils the point builder checks whether `strokesTools.getType() == 1` and the width is exactly 10f or 6f. If so it writes 8f or 9f, and otherwise it passes the width through unchanged. It then branches on `state` being 4 (start: `pre` is the point itself and a new `tid` is made) or 5 (move, which gives up when `prePoint` is null). The same numbers are hard-coded elsewhere. SketchView sets states 4/5/6 and starts its current and pen sizes at 6F. NormalPenTools returns type 1, LaserPenTools checks against 6 and returns 3, and ClearTools returns 7. The code works, but the meaning lives only in comments like "开始" and "移动".

I'll gather the whiteboard codes into NoteConstants: the type codes, the DOWN/MOVE/UP states, and the stored wide/thin width codes. The pen's two drawing sizes go on NormalPenTools as STROKES_WIDE_SIZE and STROKES_THIN_SIZE, since those are properties of the pen rather than protocol codes. Every constant has to keep the exact current value, or recorded points will change. The width checks stay exact float equality against the same 10f and 6f.

HandWriteView needs care because it uses its own states 0/1/2. I'll give it a separate HandWriteConstant so the two schemes don't get merged by mistake. A test should fix the mapping: for type 1, width 10 stores 8 and width 6 stores 9, other widths pass through, a start state gets a new `tid`, and a move with no previous point returns null.